The RDC account name and password are saved in shared preferences in plain text after login. They should be kept encrypted, so that anyone who reads the preferences cannot see the credentials. Changing the password must keep working: the current-password check still compares correctly, and the request still sends the real username.

Today the login screen writes the username and password to appPreference as entered. checkfields in RDCChangePassword compares the stored "rdcAccountPassword" string directly against the text in etRDCChangePassowrdCurrentPassword. The change-password request in HttpRequest sends "rdcAccountName" as-is. Once login stores these encrypted with Crypto and the credential-file encryptionKey, both readers would see ciphertext. The comparison would always fail, and the server would get a garbled username. So each reader has to decrypt with the same key. HttpRequest is outside the rdc activity package, so encryptionKey has to become public for it to reach the key.

Decryption can throw, for example on a value saved in plain text before this change, or when the key is unset. In that case I fall back to an empty string. For the password, that makes the match fail rather than crash. For the username, an empty value is sent, which matches today's behaviour when the name was never stored. The test should assert that the stored password no longer contains the literal password after login, and that changing the password still succeeds.